The camera option interfaces for target name/class, thread executor and IO executor are still built on the old in-house config types. They should sit on the same CameraX core config abstraction as the rest of the camera code, so options can be read and combined consistently.

Today TargetOptions extends config.OptionsConfig and declares TARGET_NAME and TARGET_CLASS as config.ServiceKey instances. Each key is built from an id string, a value class (String for the name, Class for the class) and a null third argument. ThreadOptions and IoExecutorOptions follow the same pattern for their Executor keys. So the camera options depend on a separate config layer that probably does not interoperate with CameraX's Config and ReadableConfig. I am moving each interface to extend androidx.camera.core.impl.ReadableConfig and turning each key into a Config.Option made with Config.Option.create.

The id strings such as "camerax.core.target.name", and the value classes, stay as they are. That way a lookup by id still resolves to the same key. I keep the null third argument as it is, but I still need to confirm that create treats it the way ServiceKey did. Any implementers of these interfaces, and any callers that read these keys through OptionsConfig methods, probably have to change as well. A test should check that each option still reports the same id and value class, and that a ReadableConfig holding a value returns it under that option.